The login flow in LoginActivity is hard to read. The retry handlers on the WeChat login call and on the user-packages call use throwaway lambda parameter names, `o` and `a`, for the same error stream. The packages response is called `x`. Someone reading the membership-selection code has to work out what each name means. We want descriptive, consistent names in these lambdas, and the login, retry and package-selection behaviour must stay exactly as it is.

In LoginActivity, the chain asks WeChatHelper for an auth code and then calls `wxLogin(code)`. Both that call and the later `getUserPackages()` call are wrapped in the same retryWhen shape. The error stream is zipped with `Flowable.range(1, 3)`, the error is rethrown when the index reaches 3, and otherwise a one-second `Flowable.timer` fires before the next retry. The two copies name the error stream differently, `o` in one and `a` in the other. The packages callback names its response `x`, and then reads `isSuccess()` and `getData().getPackages()` from it. Nothing is broken. The single-letter names just hide that both handlers do the same thing and that `x` is the packages response.

I'm renaming only the lambda parameters: both error streams become `errors`, and `x` becomes `packagesResp`, which matches the existing `userInfoResp`. I'm deliberately not pulling the duplicated retry logic into a shared helper. That would change structure, and this is a naming pass. The same kind of renaming is going on in the sibling activities, for example `pin` becomes `candidate` in OpenVipActivity and `toPositon` becomes `toPosition` in PicToPDFActivity. I need to check that the new names don't shadow anything in the enclosing lambdas. `code`, `u`, `e` and `i` remain distinct, so they shouldn't. Because the behaviour is meant to be the same, a test should pin it down. It should check that a failing login or packages request is retried with a one-second delay and that the error surfaces once the index reaches 3. It should also check that a successful packages response still runs the selection over the returned list.